The sampling model crashes or misbehaves in a few places. Taking the Cholesky factor assumes a specific matrix class and can throw. A singular covariance during inversion kills the whole JVM instead of letting the run continue. The anticipated-mean-shift step returns zeros for every variable outside the chosen subset rather than keeping the parent's values. I also want the model to track how many normal samples are drawn and how many fall out of bounds in each adaptation cycle, so the sampling behaviour can be diagnosed.

After the Cholesky decomposition, the code casts cd.getL() straight to Array2DRowRealMatrix. The decomposition only promises a RealMatrix, and the concrete class it returns is probably not guaranteed. Copying with new Array2DRowRealMatrix(cd.getL().getData(), false) works with any implementation, and since getData() already returns a copy, passing false avoids copying it a second time. The inversion path is worse. When inversion fails it prints the message and the matrix, then calls System.exit(1), which ends the whole optimisation over one degenerate population. I'll return 0.0 from that method instead. Callers treat the result as a double, so whether 0.0 is the right neutral value for each of them still needs a look.

In applyAMS, solutionAMS starts as a fresh zero array. Any index not covered by fosSubsetIndexes (presumably when all is false) keeps that zero instead of the parent's coordinate. Starting from solution.clone() makes the shift affect only the chosen indices.

For diagnostics, localSamplesDrawnFromNormal goes up on each pass through the draw branch. localOutOfBoundsDraws goes up when a pass leaves ready at 0 while times_not_in_bounds is still under 100, which keeps the fallback case out of the count. Both reset to zero in the adaptation routine, right after the multiplier may be halved, so they cover one cycle. Their field declarations need to be in place. Tests should check that a non-Array2DRowRealMatrix factor no longer throws, that a singular matrix returns instead of exiting, that applyAMS leaves indices outside the subset unchanged, and that the counters reset each cycle.